The search-and-replace code is hard to read. The forward and backward cell scans use cryptic short names for their start position and current cursor, and the dialog-close handler uses an unclear abbreviation for the view that gets focus back. Anyone checking how the scan walks the table and wraps has to decode these names first. Please give these locals clear, descriptive names so the scanning logic reads plainly. Search results, wrap-around order and focus handling must stay exactly as they are now. This is a readability cleanup only, not a behavior change.

Two methods in TextSearchReplace scan the cell table for a search string. One moves forward and one moves backward. Each keeps four ints: a start column named ls, a start row named lsy, and a moving cursor named lx and ly. The start row comes from next_or_this. In the forward scan it is cur_y or cur_y + 1, and in the backward scan it is cur_y or cur_y - 1. The loop is capped at tableColumnCount * tableRowCount steps. On each step it calls compareStrWithCell when the cursor lies inside the table, then moves the cursor and wraps it, and it stops early once the cursor is back at the start. The close handler for the dialog also has a local named ctv, which holds the current cell's TextView so that focus can be given back to it.

None of this is wrong as naming goes, but it is opaque. "ls" and "lsy" do not pair up in any way a reader can see, and the "l" prefix on the cursor means nothing. The comments beside them, in Japanese, do the work the names should do. The example comment above the forward scan speaks of a start cell and of moving down a column. That reads far more easily when the variables are called startX, startY, x and y. Then the end check reads as plain English: the cursor is back at the start. I'll rename ctv to currentView, which matches getCurrentView.

I'm choosing a plain local rename over pulling the two scans into a shared helper, even though they are near mirrors of each other. The forward and backward wrap rules differ. Forward resets the row to 1 and the column to 1. Backward resets the row to tableRowCount and the column to tableColumnCount, in a different order. Merging them would mean a direction setting plus branching, and that is a real logic change to review. This task is meant to leave behavior alone, so the comparisons, bounds, step updates and the non-short-circuit & in the end check all stay exactly as written. Only the identifiers change. If the wrap conditions need work, that belongs in a separate change where behavior is the point.

I have to be careful with the new names. x and y are very short, so I must check that neither method already has a field or parameter called x or y that they would shadow. The names used in the lines I'm editing, cur_x, cur_y, search_str, search_flag and the table counts, do not clash. The rest of each method body still needs a look, to make sure no later line refers to ls, lsy, lx or ly. If the found position is read after the loop, for example to move the selection, those reads must be renamed too, or the build will break. These are locals, so no other file can refer to them.

Since the logic is meant to be the same, the useful test is a before-and-after comparison. For a small table filled with known strings, I run both scan directions from several start cells, with next_or_this both true and false. I include a start in the first row and first column and one at the last cell, and check that the found cell and the returned flag match the results from before the rename. I also check that closing the dialog still gives focus back to the current cell's view when there is one, and does nothing when getCurrentView returns null.